The start test still swaps in the base application via a Robolectric config override, with a note saying to keep it until the manifest's ZstjApp is in the build. We want the test to run against the app the manifest declares, so the start flow is checked under the real application.

Today StartTest carries @Config(application = BaseApp.class), with a comment saying it stays only until the manifest's ZstjApp is in the build. So Robolectric runs the privacy-terms dialog, main screen and tab checks under BaseApp, not the real application. That means any setup the real app does at startup is skipped in this test. The override, the Config import and the BaseApp import exist only for this, so all three go.

I drop the annotation outright rather than pointing it at ZstjApp by name. With no override, Robolectric builds whatever application the manifest declares, so the test keeps following the manifest. The comment's condition should now hold, but I still need to confirm ZstjApp is actually built into the test classpath. If it isn't, every Robolectric test in this module will fail to start.

The new UriHandlerActivityTest uses no override either, so it relies on the same default. The StartTest assertions stay as they are. The sign that this works is that they still pass with ZstjApp's own startup in place.